Catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a helper class from the desugar runtime package. App code should not depend on it. Each catch site should report the exception the ordinary way, and every catch block should otherwise behave as it does now.

In ThirdCenterActivity, the BridgeException handler around BridgeManager.getInstance().authorize(data) prints the stack trace through ThrowableExtension.printStackTrace(e). It then finishes with a BridgeResultEvent carrying code 1101 and the exception message. The class is imported from com.google.devtools.build.android.desugar.runtime. It is a build-tooling helper that app sources should not reference. It ties the code to a particular toolchain, and the import may stop resolving. Many other classes use it the same way: some through an import, most through the fully qualified name. So the cleanup has to cover every occurrence, not just this file.

The plain replacement is e.printStackTrace(). In ordinary source the compiler handles the Throwable methods itself, so the wrapper is not needed. I am not swapping in a logging framework here. That would change output behaviour, and this should stay a mechanical cleanup. The unused import has to go wherever it exists, and a project-wide search should then find no remaining reference. A check should confirm that the failure path still finishes with code 1101 and the exception message.